When a chapter-list page is fetched with caching on, every chapter in the response is inserted into the local chapter table, even if a chapter with the same book id and chapter id is already stored. Fetching the same page twice therefore leaves duplicate rows. ChapterListHandler already avoids this. Page fetches should store only chapters that are not cached yet. The database handle should also be released even when parsing fails partway through, so it does not leak.

Right now ChapterPageHandler.handleResponse creates an EntityDao for BookChaptersEntity inside the "chapters" branch. When cache is set it calls insert for every parsed item without checking first. The comment even points out that ChapterListHandler checks bid and chapterid and this handler does not. Re-fetching a page, or overlapping pages, therefore piles up duplicate chapter rows. The dao is also only closed on the normal path. If getJSONObject or getInt throws on a bad entry, close is never reached.

I'll use ChapterListHandler's rule: before inserting, query the dao with "bid = ? and chapterid = ?", passing bookId and item.chapterid as strings, and insert only if the result is empty. I'm keeping ChapterListHandler's check rather than adding an update-or-replace path, so the two handlers treat the cache the same way. Stored rows are not refreshed with the new values, only new ones are added. Items still go into the callback list whatever the cache outcome. For cleanup, I'll declare the dao before the try, assign it inside the branch, and close it in a finally with a null check, since the branch may be skipped when "chapters" is null. ChapterListHandler and BookListHandler get the same finally-close treatment. In BookListHandler this also stops a new dao being created on every loop pass.

Chapters inserted before a failing entry stay stored while onFail is reported. That is unchanged. A test should fetch the same page twice with cache on and expect one row per bid and chapterid. It should also feed a malformed entry and check that the dao still gets closed.